The AdMob interstitial wrapper calls single-letter methods such as a(), b() and c() on the Google interstitial object. Their meaning is unclear and they likely break with the Ads SDK. It should check loaded and loading state and show the ad through readable calls, keeping the same behaviour.

Today AdMobInterstitial checks interstitialAd.a() before calling interstitialAd.c(), and checks !interstitialAd.b() before loadAd. Going by the call sites, a() means "is loaded", b() means "is loading" and c() means "show". The same pattern appears in three places: the onAdClosed reload guard, showWhenLoaded, and the show path that builds adRequest when it is missing. These names are unclear, and they probably don't exist on the interstitial class the other files now compile against. So I'm replacing them with isLoaded(), isLoading() and show(). The control flow stays as it is: reload after close only when an adRequest exists and nothing is loading, show if loaded, and otherwise load unless a load is already running.

I'm not restructuring the logic. That includes showWhenLoaded's outer !isLoaded() check, which refers to the wrapper's own isLoaded and not the SDK object's. Whether the dependency version in the build files matches these method names still needs checking. A test should confirm three things: show is called when the SDK reports the ad loaded, no second loadAd happens while one is loading, and closing the ad triggers a reload only when adRequest is set.